When the author of a text/image post opens it from a channel's post list and deletes it from the detail screen, the channel is not updated. The post should be deleted on the server and disappear from the channel list once the user is back, while the other posts stay. If the delete fails, the user should see the error.

Today `DynamicCommunityListFragment.handleOtherEvent` is empty. The delete event that the text/image detail screen posts (`DynamicPublishEvent` with `TYPE_DELETE_DYNAMIC`) is therefore ignored by the channel list, and the deleted post stays visible there. Channel items are `DynamicCommunityEntity` records. As I read it, their `circle_id` holds the id of the underlying dynamic and their own `_id` identifies the channel entry. So I match `event.dynamic?._id` against `circle_id`. If no item in `mAdapter.mData` matches, I return early, which also ignores deletes for posts from other channels. Otherwise I remember the item and ask `mHandelViewModel.setDynamicDelete` to delete it by the entity's `_id`.

I only drop the item from the list after the server confirms. I do that in an observer on `dynamicDeleteResult`, calling `setAdapterData` with the list minus the remembered entity, and an error is shown as a toast. Removing the item right away would leave the list wrong if the call fails. The `setDynamicDelete`/`dynamicDeleteResult` pair probably needs adding to the view model. A test should delete a channel's text post from its detail, then check that only the other post remains in the dynamic store and that the channel screen no longer shows the deleted one but still shows the other.